Deleting an image from the gallery table does not work properly. The delete adapter supplies the SQL but never fills in the id placeholder, so the intended row isn't targeted. Gallery deletes should remove exactly the item whose id matches.

Today ImageGalleryDeleteAdapter extends z0.d_2<GalleryItem> and overrides only c(), which returns "DELETE FROM `imagegallerylist_table` WHERE `id` = ?". Nothing writes a value into that single placeholder, so the statement can't pick out the gallery item being deleted. The base class and method name are unclear. The project's other delete and update adapters are moving to Room's EntityDeletionOrUpdateAdapter at the same time, so I'm doing the same here. That means renaming c() to createQuery() and adding a bind(SupportSQLiteStatement, GalleryItem) override.

The query has exactly one parameter, so bind only needs bindLong(1, entity.id). Keeping the signature and binding consistent with the sibling deleters seems better than hand-writing a one-off statement call. I still need to check that GalleryItem exposes an accessible id field of long-compatible type, and that the DAO invokes this adapter. A test should insert two gallery items, delete one, and confirm only that row is gone. It should also confirm that deleting an id with no matching row removes nothing.